The ad wrapper classes name their log-tag constants with stray numeric suffixes: TAG8 in the TT draw-video wrapper, TAG7 in the KS draw wrapper, TAG2, TAG4, TAG5 and so on elsewhere. The numbers carry no meaning. They make the wrappers look inconsistent, and they tempt people to copy the wrong constant name when they add a log call or a new wrapper. Each wrapper should use one plainly named log tag. The tag text written to the log must stay exactly the same, so that existing log filters keep working.

In the TT draw-video wrapper, a private static final string TAG8 holds "TTDrawVideoAdWrap". Every LogUtil.i and LogUtil.e call in the class passes it as the second argument, after "ToSdk". That covers renderView in show() and the onAdClicked, onAdShow, onRenderFail and onRenderSuccess callbacks inside the express interaction listener. The suffix 8 has no meaning I can find. Sibling wrappers do the same thing with different numbers, such as TAG7 in KsDrawAdWrap, TAG2 in ATSplashAdWrapper, TAG4 in GmSplashAd and TAG5 in AtBannerAdWrapper. The cause is naming, not behaviour.

I'll rename the constant to TAG in each wrapper and update every reference. I could pull the tags up into a shared base class or derive them from getClass().getSimpleName(). I won't. The tag strings differ from the class names, for example "TTDrawVideoAdWrap" against TTDrawVideoAdWrapper, and "KSDrawVideoAdWrap" against KsDrawAdWrap. Deriving them would change the log output, which I want to keep. A base-class field would also clash with, or be shadowed by, the per-class constants. A plain private TAG per class keeps the string values byte-for-byte identical and changes nothing at runtime.

The main risk is a missed reference, which simply fails to compile, so the build catches it. Some references are qualified, such as AtBannerAdWrapper.TAG5 inside an anonymous Runnable, and these need the qualifier updated too. Anonymous listener classes inside each wrapper read the outer private constant, and that still resolves after the rename. I should check that no base class such as BaseAd, BaseAdView or SplashAdWrap already declares a TAG of its own, because a subclass field would hide it quietly. As far as I can tell the private field simply takes precedence, which is what I want, but it needs a look. The further wrappers not yet touched need the same treatment, and I should grep for any remaining TAG followed by a digit.

No behaviour changes, so there is nothing new to test functionally. A compile across all wrapper modules is the real check. If any test asserts on log output, it should keep passing with the same tag strings, such as "TTDrawVideoAdWrap" and "KSDrawVideoAdWrap". That shows the rename left the emitted text alone.